On the upgrade screen, the countdown freezes for good once the app goes to the background and comes back, because nothing restarts it after the screen is stopped. The timer should pick up again on return and keep showing the right remaining time. Separately, the endless idle, finish and shimmer sweep animations keep running after the screen's views are torn down. That wastes work and can hold on to views that are gone. These animations should stop when the view goes away, and a failure there should be reported like the screen's other lifecycle steps.

Right now onStop removes every pending callback from the countdown handler and sets handler to null, so a tick that was already posted will not repost. onStart only calls super.onStart. The existing comment says plainly that only onCreateView calls startCountdown. After a stop/start cycle that does not recreate the view, such as pressing Home and returning, the handler stays null and the timer text stays frozen. I want the countdown to resume only when onStop actually stopped a running one. So in onStop I set a boolean, countdownPaused, but only inside the branch where handler was non-null. In onStart, if that flag is set, I clear it, make a new Handler and call updateCountdown directly, so the display refreshes at once and does not wait a full tick.

I don't reuse startCountdown for this. onCreateView owns it, and it probably does setup that is only meant to happen once per view. updateCountdown is the per-tick body, and since it reads remaining seconds from upgradeInfo, resuming there should give the correct time after the pause. One edge case needs a fix to make the flag reliable. When updateCountdown sees remaining seconds below zero, it calls finishUpgrade, clears the text and returns, but it leaves handler non-null. A later onStop would then mark the countdown as paused, and onStart would run updateCountdown again, which could call finishUpgrade a second time. Setting handler to null on that finish path closes this off, because once the countdown has ended, onStop has nothing to mark.

For the animations, animatorSet already holds the idle loop or the finish set. The two infinite translateX sweeps built in startEffectAnimations are local variables, though, and nothing can cancel them. I'm adding the fields frameSweepAnimator and buttonSweepAnimator and assigning them right after each start. The frame sweep is created inside a conditional, so its field may stay null and must be null-checked. I'm adding an onDestroyView override that removes the listeners from animatorSet before cancelling it. Without that, cancel would fire onAnimationEnd callbacks, which might try to chain further animations or touch views that are being destroyed. It then cancels both sweeps and calls super.onDestroyView. The success animation uses its own local set, as the field comment says, so it stays out of this. It is short and ends on its own anyway.

The new override follows the same pattern as the other lifecycle methods: it catches Exception and reports it, and it catches Error, reports it and rethrows. I'm also rewriting the onStart and onStop doc comments, since the old onStop comment would now be wrong.

A test should check several things. Starting a countdown, calling onStop and then onStart should show the timer updating again, and handler should be non-null afterwards. If onStop runs while no countdown is active, onStart should not post anything. Once the remaining time drops below zero, a stop/start cycle must not call finishUpgrade again. After onDestroyView, the idle set and both sweep animators should report that they are not running, and no listener callbacks should have run because of the cancel.

I should also check whether onCreateView can run again after onDestroyView while countdownPaused is still true. If it can, startCountdown and the onStart resume could both post ticks. Whether startCountdown resets the flag, or ought to, needs a look.